The boosters bottom sheet no longer matches its layout or the booster row view. It still refers to the old view names for the heading, the two buttons and the price text. It also sets each row's label through a setter call that the row view does not seem to offer any more, so the sheet has to be brought back in line. Tapping a row only flips its own button, and nothing else listening on that row hears about it. Callers also cannot hand the sheet its booster list directly. The sheet should work as before, with those gaps closed.

Today `onViewCreated` writes the title argument into `binding.heading`. It hooks `binding.skip` to recompute the price from the selected item and hooks `binding.btnContinue` to `dismiss()`. `showTotalPrice` writes into `binding.description`. The generated binding probably now exposes `title`, `getCode`, `secondButton` and `message` for those same views. I still need to check the layout to confirm this. The plan is to map each use across one to one and keep the behaviour: the title argument still lands in the header, the first button still shows the total, and the second still dismisses.

For each row, the label is set through `setTitle(boosterItem.text)`. `BoosterItemView` appears to expose `title` as a property now, so I assign it directly. The selected row's colouring and checked state go through `newView.binding` and stay as they are.

The row click listener currently just toggles `newView.binding.button`. I want it to also call `newView.onItemClicked?.onItemClicked()` right after the toggle. That way anything hooked to the row is notified with the button already in its new state. The safe call means rows with no listener behave exactly as before. I am not putting the notification into the single-selection logic further down. That logic should stay the one place that clears and resets flags, and this is only a notification.

`items` becomes public so a caller can set the list directly, the same way it sets `offerHolder`, instead of only passing it as an argument. Any other callers that depended on the old view ids or on `setTitle` need a look too.

A test should check that the title argument appears in the header. It should check that tapping the first button writes "with N egp/month" into the message, with N computed as in the doc comment: 15.9 plus 5 shows 20. Tapping the second button should dismiss the sheet. Tapping a row should toggle its button and call that row's `onItemClicked` when one is set, and should not crash when none is set.